When saving a shared file from a group conversation fails, the app misbehaves. A missing source file kills the whole process, and a read or write error still triggers a media scan as if the save worked. A failed save should leave the app running, tell the user it failed, and not announce a broken file.

Right now the copy method in GroupConversationDetailAdapter logs a FileNotFoundException and then calls System.exit(0), which tears down the app over one failed save. An IOException is only logged, so control falls past the finally block into the media-scan code. The comment there even says this is reached after an IOException as well. On KitKat and later that scans a partial output file, and on older versions it broadcasts MEDIA_MOUNTED for the whole external storage root. In both failure cases I'll show a long Toast using the same string resource id, 2131559020, through NgnAppInfo.getContext(), and then return.

For IOException I'll also delete outputFile, because the failure may come mid-copy and leave a truncated file. For FileNotFoundException I won't delete, since that case probably means the output was never created or the source is missing. Returning from a catch still runs finally, so both streams still get closed. I'll update the comment to say the scan runs only after success. A test should check that a missing source doesn't exit the app, and that an I/O failure leaves no output file and no scan.